The binding classes call text setters, getters and the text-watcher hook from a project-local adapter, ObmeVia.adapters.TextBindingAdapter. This adapter duplicates what the AndroidX data binding library already provides. The bindings, including the two-way NIP field on the login screen, should use the library's standard TextView adapter instead. That way there is one consistent text-binding path across the app and no in-house copy to maintain.

Today this login binding reads the password text with TextBindingAdapter.getTextString(etContrasena) inside the inverse-binding listener and writes it back into viewModel.getNip(). It pushes viewModelNipStringText into the field with TextBindingAdapter.setText when the mask 0xd matches. It installs the watcher through TextBindingAdapter.setTextWatcher only under the full-invalidate flag 0x8, so the watcher is attached once. Other bindings, such as the adviser evaluation and my-account screens, use the same local class. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher are meant to take the same arguments, so in this file the work is an import swap plus renaming the three call sites. The dirty-flag logic, the error display through ErrorMessageExtensionsKt.showErrorMessage and the null-handling of the nip string stay as they are.

The risky part is behaviour. The library setText skips the update when the new text equals the current text, and that is what prevents a feedback loop with the watcher. I still need to check whether the local adapter handled null, or cursor position, any differently. Every remaining caller of the old class in other bindings has to switch too before that class can be dropped. A test should type into the NIP field and check that viewModel.nip updates. It should also set nip from the view model and check that the field shows it without re-triggering the listener endlessly, and check that a null nip gives an empty field.